In the wishlist list, each wishlist shows up to three product thumbnail cards. When a product has images but none of them is a thumbnail, its card is still displayed, empty or showing a stale image. A card should only be visible when a thumbnail image is actually found for that product.

The binding code in WishlistAdapter handles up to three entries, each filling its own card: entry 0 fills the third card, entry 1 the second, and entry 2 the first. If the list has no entry at a given index, the else branch hides that card. If the entry exists, the code loops over `product?.images` and loads any image whose format is "thumbnail". Nothing in the lines I'm working with hides the card when images exist but none is a thumbnail. The existing comment says so directly: a card is hidden only when the product or its images are null. In a recycled holder that probably leaves a visible card with an empty view or an older product's image.

My plan is to hide each card at the start of its branch and let a matching thumbnail reveal it. The loop body probably already shows the card when it loads the image, but I still need to check that before relying on it. If it doesn't, every card would stay hidden. I'll rewrite the comment so it describes the new rule. Tests should cover three cases for each slot: an entry with a thumbnail shows its card, an entry whose images have no thumbnail hides it, and a rebound holder doesn't keep a previous card visible.